Two tests for the book purchase screen each spell out, line for line, the same steps to open the paid book b2: they copy it from the test data store into a BookInfo, launch it from a bare host activity the way the course lists do, and rebuild the started intent into a running purchase page. The duplication makes the tests harder to read and means any change to how a book is opened has to be made in two places. The tests should keep checking exactly the same behaviour, with that shared setup written once and the test bodies focused on what they assert.

Right now buyingAPaidBookLeavesAnUnpaidOrderInTheLog and anUnpaidBookIsNotReadByItsReadingProgress both look up "book"/"b2" in Store and round-trip it through Gson into a BookInfo. Each builds a plain Activity as host, calls IntentUtil.toPurchaseCoursesActivity, takes the next started intent from the host's shadow, runs it through Screens.parcelled, and builds and sets up PurchaseCoursesActivity from it. The only difference is that the first test keeps just the activity, while the second keeps the ActivityController, probably so it can drive the page's lifecycle later in the test.

I'll pull this into one private static helper that takes the host activity and returns the ActivityController after setup(). Returning the controller instead of the activity works for both tests: the first calls get() on it, the second keeps the controller. The host is passed in rather than built inside because the first test still holds its own host reference. In the second test the host is only needed for the call, so I can build it inline. Another option would be to have the helper also create the host and return both, but that needs a pair type or a field, which is heavier for no gain.

Behaviour must not change. The helper runs the same steps in the same order: BookInfo from the store, the IntentUtil call on the given host, the parcelled next started intent, then setup(). The assertions on the money text "98", the bottom label changing to "购买", and the isHasBought extra stay as they are, so the tests themselves show the refactor is correct. I'll give the helper a short doc comment saying it opens the data file's paid book b2 the way the course lists do. After the change I need to check which imports are still used, such as Gson and ActivityController, and drop any that aren't.